Several Robolectric tests wait for work finished on background threads by polling and idling the main looper, and each one writes its own loop with its own limits. PlayerScreenTest keeps a private helper. Other tests copy the loop inline, and one idles only once after sleeping. This duplication is fragile and inconsistent, and it invites flaky timeouts. The tests should share one way to wait for a condition, with a single bound and a clear failure.

PlayerScreenTest has a private static waitFor(BooleanSupplier). It sleeps 10 ms and then idles the main looper, up to 1000 times, or about ten seconds. Then it asserts the condition. AudioCacheFilesTest and AudioCacheServiceTest each spell out a similar loop. Their bounds are 200 or 500 iterations, and their idle placement varies. In AudioCacheFilesTest the looper is idled only once, after the sleep loop ends, so any main-looper step needed before the file disappears would not run while it waits. The logic is the same everywhere, so the right fix is one shared helper.

I'm moving waitFor, unchanged in behaviour, into the Launch test helper as a package-private static method. Launch already idles the main looper and lives in the same package as the tests, so it is a natural home. A separate utility class would mostly duplicate that. Launch needs the assertTrue and BooleanSupplier imports. PlayerScreenTest drops its copy and its BooleanSupplier import and calls Launch.waitFor. I'll check that Looper and shadowOf are still used elsewhere in PlayerScreenTest before touching those imports.

The other two tests switch over as well. AudioCacheServiceTest's awaitBroadcast becomes a wait for any broadcast whose action ends with the given name, and then returns the first match. The old explicit fail message goes, and the bare assertion replaces it. Their timeouts grow to the shared ten seconds, which is only slack. The existing assertions should still pin down the behaviour: the track dialog text, the toast, the broadcasts, and the deleted file.